The channel and real-channel values that the ad request interceptor attaches as common parameters are read through a provider type that is being merged into one shared app config type. The interceptor has to keep sending the same channel values once that type is the only one left.

Right now CommonParamsInterceptor casts AdManager.INSTANCE.getImpl().channelProvider to ChannelProvider in two places. It calls getChannel() and getRealChannel() to fill the "channel" and "realChannel" params, and the other fixed params follow. Channel lookup is moving onto the shared BaseUrlProvider in app.config. Another file already switches its import from provider.BaseUrlProvider to app.config.BaseUrlProvider, and this cast is moving to that same type. The simplest fit is to keep the existing cast and just change its target type. I'm not redesigning how channelProvider is typed on the AdManager impl.

Edge case: if the object held in channelProvider isn't a BaseUrlProvider at runtime, the cast throws inside the interceptor. So I still need to check where channelProvider is assigned, and confirm that BaseUrlProvider exposes getChannel() and getRealChannel() with the same meaning. A test should check that outgoing ad requests still carry the expected channel and realChannel values.